The activities in the contacts app still wrap every view lookup in an explicit cast, for example `(TextView) convertView.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They produce lint and IDE warnings and clutter `onCreate` and the list adapters. The lookups should read cleanly without the casts, and behavior should stay exactly as it is.

Right now `onCreate` in SimilarNamesActivity casts the results of `findViewById` for the toolbar and the `similarNamesList` ListView. The adapter's `getView` does the same for each `cellHolder` field: `nameHeading`, `similarNames`, `key`, `image`, `checkbox` and `contactCircle`. With the generic `<T extends View> T findViewById(int)` the compiler infers the type from the field being assigned, so each cast is a no-op. I'll drop them rather than suppress the warning, because suppressing leaves the noise in the code. Any mismatch between a layout and a field type would still fail at runtime with a ClassCastException, just as it does now.

One thing to check: the generic signature has to come from the compile SDK and the activity or support base class. This works in CustomActivity subclasses only if that base exposes it, which is probably the case. I also need to avoid removing a cast where the result feeds something that isn't a typed assignment, since inference would then have no target. The same cleanup belongs in the sibling activities, including the redundant `(LayoutInflater)` casts and the redundant `ArrayList<Contact>` cast on the hashmap lookup, which only compiles if the map is declared with that value type. No behavior changes, so a successful build and the existing list-rendering checks are enough.